The async event poster can lose events. When its worker drains the queue and exits at the same moment a new event is posted, the event can sit in the queue with no worker ever started to deliver it. Every posted event must eventually be delivered, even when posting races with the worker shutting down.

In `run()`, the worker polls the queue under the lock. When `poll()` returns null it sets `running = false` and returns while still holding the lock. That hand-off is correct: a poster that takes the lock afterwards sees `running` false, presumably enqueues, sets `running` back to true, and starts a new run. The trouble is the `finally` block, which sets `running = false` again with no condition and outside the lock. If a poster slips in between the return and the `finally`, its `true` gets overwritten. Later posts then think no worker is active while the queue still holds items, or a second worker gets started later. I should confirm the submit path really works this way.

I considered moving the `finally` write inside the lock. A local `ended` flag is simpler. It is set only on the normal empty-queue exit, and the `finally` clears `running` only when that flag is false. The interrupted path and any unexpected exception still reset `running`, so a failed worker does not block future starts. A test should post events from several threads while the worker keeps draining and exiting, then assert that every event is delivered.